The three-level pop-up menu misbehaves in several ways. Inflating it from a layout file can crash, and so can an initial first-level position that is out of range or has no second level. Tapping a first-level entry with no sub-list reports stale names to the listener. After switching first-level entries, the old second-level highlight stays. Second- and third-level picks are not remembered, so reopening the menu does not restore them. The "all" label in the third column shows an object's text instead of the parent's name. The menu should report, highlight and remember choices correctly.

The two-argument constructor calls initView(context) without setting items first. Everything in initView that touches this.items, such as building firstAdapter, calling items.size() or items.get(...), therefore probably hits a null list when the view is inflated from XML. The simplest fix is to give items an empty ArrayList in that constructor before initView runs. I prefer that to scattering null checks through initView. The data is probably filled in later through the normal setter, but that still needs a look.

Initial selection handling has two weak spots. The value secondLevelMap.get(selection.get(0)) can be null when the first level has no children, or when the index is -1 or past the end. The loop that fills thirdLevelMap then calls size() on null, so I fold a null check into the loop condition. The first-level highlight and firstName lookup only check for a value above -1. An index at or past items.size() would throw in items.get, so I add the upper bound there too.

In the first-level click handler, an entry with no second-level list and a set listener calls onResultSelected(resultNames, "学校", listType) right away. It never records the click, so resultNames still holds whatever was joined before, and selection and selectedPositions still point at the old entry. Before the callback I set selection slot 0 to the position and reset slots 1 and 2 to -1. I also set selectedPositions slot 0 and take firstName from items.get(position). Because resultNames is a single slot holding the joined names, I put just firstName into slot 0. The path with no listener keeps falling through as before.

Also in that handler, when the first level really changes, the existing branch clears the second-level highlight only when the previous second pick was below 1. Otherwise it restores the remembered scroll, so a stale highlight can stay on the new list. I call secondAdapter.setSelectedPosition(-1) once after the if/else, just before selection slots 1 and 2 are reset. The scroll restore keeps working and the highlight is always cleared. I also reword the comment to match.

The scroll restore reads selectedPositions slot 1 when the first level is 0 and slot 3 otherwise. The click handlers never write those slots, so I do it now. On a second-level click, inside the block that runs only when the position changed, I store it in slot 1 or 3, chosen by whether selection.get(0) is 0. On a third-level click I store it in slot 2 or 4 by the same rule. Whatever reads slots 2 and 4 probably follows the same layout, but that still needs a check.

There is also a plain bug in the third-level "all" label. It joins secondItems.get(...) with "全部" directly, which uses the item's toString. I switch it to getName().

Tests should cover several things. Inflating the view from XML does not crash. An initial first-level index equal to items.size() and one with no second-level entry both start cleanly. Tapping a child-less first-level item with a listener delivers that item's name in resultNames together with "学校", with selection slots 1 and 2 at -1. Switching first levels leaves no second-level item highlighted. After second- and third-level taps, the matching selectedPositions slots hold those positions for first level 0 and for other first levels. The third column's first entry reads as the second-level name plus "全部".